The player test only checks that the whole file gets buffered after pressing play. It never checks that playback actually moves forward, and it then seeks while playback is still running. It should confirm that the position advances past zero and that the seek result is stable.

Right now the test in UsefulTest starts playback through player.storage.transportControls.play(). It then waits only until viewModel.state reports bufferedPosition equal to 5000L. Buffering can finish while the position is still stuck at zero, so the test does not prove that the service's progress reaches the screen through the media session. I want the wait condition to require both position > 0L and the full 5000L buffered. I fold them into one settleUntil predicate rather than two waits so that a single state snapshot satisfies both.

Once playback really advances, the seek that follows has a problem. After seekTo(3000), the position keeps running, so the assertions that positionText is "00:03" and position equals 3000L could race. So I pause before seeking, which makes those values stay put. The notification-title check stays where it is. The service side probably also needs a look to make sure it publishes position updates during playback, since the test now depends on that.